The signup screen and several login and password screens pass raw numeric IDs such as 941 or 922 when they show alert dialogs. Each screen should name the dialog it means, so a reader knows which alert appears and a renumbered ID cannot drift out of sync.

In the signup screen, when the email and password pass validation but the Pmang EULA checkbox is unchecked, the code calls UIHelper.showAlertDialog with the bare literal 941. Nothing at the call site says that 941 is the "EULA not checked" dialog. The same pattern shows up across PPLogin, PPLoginCaptcha, PPResetPassword, PPLoginSNSDup and PPMemberApproveExceeded, which use 922, 923, 924, 932 and 933. The mapping from number to dialog probably lives in the dialog class, so these magic numbers duplicate knowledge that belongs there.

I'd rather reference named constants on PPAlertDialog than keep local constants in each activity. That keeps one source of truth, and each constant must carry the same value the literal had. Behaviour must not change. In this file the fix is the PPAlertDialog import plus swapping 941 for the EULA constant. Any remaining literal callers elsewhere still need a look. A check should confirm that an unchecked EULA still shows the same dialog as before.